The Compose screens are full of bare numbers that nobody can read at a glance. Icon glyphs are passed as raw Remix font code points, sometimes in hex and sometimes in decimal, so the same back arrow appears as 0xEA64 in one place and 60004 in another. Transaction kinds are compared as `type == 0` and `type == 1`. I want these replaced with named values shared across the UI so the intent shows in the source, mistakes are easier to catch, and future edits don't need a glyph chart. Nothing users see should change.

In the search screen the transaction kind is a plain integer. `totalExpense` and `totalIncome` filter `results` on `it.type == 0` and `it.type == 1`. `SearchDayBlock` repeats those filters for each day's subtotal, and `SearchResultRow` chooses the "-" sign and the `g.textPrimary` colour only when `t.type == 0`. Icons are passed to `RoundIconBtn` and `RmxIcon` as raw code points: 0xEA64 for the back arrow, 0xF0D1 for the search glass in both the top bar and the empty state, and 0xEB99 for the small clear button. Nothing in those numbers says which glyph they are. The only clue is a Chinese comment above some of them.

The same values also appear in other screens in different notations. The detail screen uses 60004 for the back arrow, which is 0xEA64 written in decimal, and the amount sheet's close button uses 60313, which is 0xEB99. Settings passes 0xeb31, 0xef83 and similar in lowercase hex. A reader cannot easily tell whether two call sites use the same glyph. A typo in one digit would quietly render a different icon, and no compiler would catch it. The type comparisons carry a similar risk, because a 0 and a 1 mixed up in one file would swap expense and income signs with no warning.

My fix is one set of named constants for each concern. I will have a `Remix` holder with names that follow the glyph names (`ARROW_LEFT_S_LINE`, `SEARCH_LINE`, `CLOSE_LINE` and the others the settings and detail screens need). I will also have a `TxType` holder in the data package with `EXPENSE` and `INCOME`. I am choosing plain integer constants over a Kotlin enum or a sealed class. `Tx.type` and `store.defaultTxType` are integers, and they are probably persisted that way. An enum would require converting at the storage boundary and touching the DAO. Constants let every comparison stay an `Int == Int` check, and the compiled behaviour stays the same. That only holds if `EXPENSE` is 0, `INCOME` is 1, and every `Remix` value equals the code point it replaces. I will check each one against the literal it replaces, and take extra care with the decimal ones.

The edge cases stay as they are now. A type other than 0 or 1 still goes into neither total, and `SearchResultRow` still shows it with "+" in the income colour, because only the expense check changes wording. The comments above the totals and above the sign still describe type 0 and type 1, and those numbers stay accurate. `searchTxs` receives `type` unchanged.

This has to happen in several files at once. The search screen needs the `TxType` import. `Remix` probably sits in the same UI package, so it may need no import there. Settings, the transaction detail screen and the amount sheet need the same substitutions so the old literals don't linger. The amount sheet still compares `txType.value == 0` for its label, and that and any remaining numeric sites elsewhere still need a look.

For tests, I want a check that each `Remix` constant equals its former literal, for example `ARROW_LEFT_S_LINE` == 0xEA64 == 60004, and that `TxType.EXPENSE` is 0 and `TxType.INCOME` is 1. I also want a small test on the search totals and the day block subtotals, using a list that mixes expense, income and an unknown type. It should confirm that the unknown type lands in neither sum and that the row sign logic treats only expense as negative.